The custom views and activities look up resources through a hand-maintained indirection class, AppResources, and not through the app's generated resource class. That holds for ScrimInsetsFrameLayout's styleable attributes too. The indirection is easy to get out of step with the actual resources. We want every lookup to resolve directly against the generated resource IDs, so names cannot drift.

Right now ScrimInsetsFrameLayout.initAttributes reads its attributes through AppResources.StyleableIds. It passes AppResources.StyleableIds.ScrimInsetsFrameLayout to obtainStyledAttributes and reads the drawable through AppResources.StyleableIds.scrimDrawable. Other classes follow the same pattern through AppResources.DrawableRes, LayoutRes, IdResources and StringResources. That wrapper has to mirror the generated IDs by hand, and its names already differ from them in places. Examples are webView versus web_view and GALLERY versus gallery. I'll import com.nianticproject.scout.R and use R.styleable.ScrimInsetsFrameLayout and R.styleable.ScrimInsetsFrameLayout_scrimDrawable. The generated name carries the styleable prefix, and the wrapper's name did not.

I'm doing a direct swap and not fixing the wrapper, because the wrapper is the source of the drift. The same replacement has to happen in BulletsView, NamedItemAdapter, the Glide image targets, WebViewActivity, ImageGalleryActivity, DrawerToggle and the other users. The null check and the behaviour that leaves drawing off until insets arrive stay as they are.

A test should inflate the layout with a scrimDrawable attribute and confirm the drawable loads. It should also confirm that a layout without the attribute still yields no scrim.